The phone-input screen for withdrawals hides the soft keyboard by looking up the input-method service with a hard-coded "input_method" string, once before the country-code picker opens and once before the next screen starts. Replace the literal string with the framework's named constant so the lookup is clearer, typo-proof and consistent with standard Android usage. Behaviour must stay the same.

Right now `getCountryCode` and the later block that runs before the next screen both call `getSystemService("input_method")`, cast the result to `InputMethodManager`, and hide the keyboard for the `et_phone` field's window token. The string happens to match the framework value, which is why a comment above the first call explains what "input_method" means. Nothing is broken. The literal is just fragile: a typo would compile, and then the lookup would return null and the cast would crash at runtime.

I'll switch both calls to `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. I'm keeping the `getSystemService(String)` form because it matches the explicit cast pattern already used here and changes nothing else. With the constant in place, the explanatory half of the comment is redundant, so I'll keep only the part about why the keyboard is hidden. Behaviour is identical, so a quick manual check that the keyboard still hides in both spots is enough.